The privacy-policy link in the service settings screen has its per-language document addresses (Spanish, German, and English for everything else) typed directly into the click handler. The same addresses are repeated on the About screen. Moving or rebranding the documents therefore means finding and editing each copy. We want one shared place that defines these addresses, so every screen opens the same documents.

Right now, when the privacy view is clicked in ServiceSettingsActivity, the handler lower-cases Locale.getDefault().getLanguage(). It opens the "es" document for Spanish, the "de" document for German and the English document for anything else, each as a literal URL passed to actionModel.openUrlAction. AboutActivity's data-privacy row builds the same three URLs separately. Because they are separate literals, the two screens can drift apart without anyone noticing.

I'll replace the literals with the per-language privacy-policy constants in the library's shared Configuration class and add its import. Other screens are moving their terms, home-page, support, updater and activation addresses to that class too. I'll leave the branching on the language code exactly as it is, so the region is still ignored and other languages still fall back to English. A small locale-based lookup helper would also work, but plain constants match how the other call sites are being converted. A test should pin down that "es", "de" and an unrelated language such as "fr" each open the matching constant.